When a PSD layer is moved in the texture relocator and OK is pressed, its pixels appear at the new place but also stay at the old spot on the texture. A moved layer should leave nothing behind. Otherwise relocated textures keep stray duplicate artwork.

Right now the relocator builds its work image with ImageUtil.copyImage(origin). It then has the container draw every child layer into that image and copies the result back into origin with ImageUtil.copyInto. Because the work image starts as a copy of the old texture, a layer's pixels at its previous position are never cleared. Drawing the layer at its new transform only adds pixels, so the old ones survive. Starting from a fresh transparent BufferedImage of the same width and height, TYPE_INT_ARGB, means only what the layers draw ends up in the result. Clearing each layer's old bounds before redrawing would also work, but it is fussier with rotated layers, and a blank canvas is simpler.

One thing still needs a look: any texture pixels not covered by a child layer would now be dropped. I also want to dispose the Graphics g, which is probably created on the work image, right after container.draw and before copyInto, so the drawing is finished and the context released. Writing into origin keeps the texture on the same BufferedImage object. A test should import a PSD, take the eye layer, and move it 100 px along its x axis. Because the import rotated the layer a quarter turn, it should land 100 px down on the texture, and its old spot should be transparent.